The wallpaper screen's tiles (digital, analog, smart, animated, edge and wallpaper) and its create-clock button navigate through a `BaseActivity` method name that no longer matches the rest of the app. Screens, fragments and adapters elsewhere are being moved to the current `BaseActivity` navigation call and package layout. This fragment needs the same update so the project builds with one consistent way of opening screens. Each tile must still open the same screen with the same extras as it does today.

Today every click handler in `WallpaperFragment` builds an `Intent`, casts `requireActivity()` to `BaseActivity` and calls `launchActivity(i)`. There are seven such calls. Six are the tiles: digital and smart both open `ListClockHomeActivity`, with "style" 2 and 1. Analog, animated, edge and wallpaper open their own activities. The seventh is the create-clock path, which puts "key" = "create" and then calls `InterstitialAdManager.loadAddAd`. The same navigation call is being renamed to `openActivity` in `ClockListFragment`, the analog and animated adapters, `ViewEdgeActivity` and `ViewCustomActivity`. If this fragment keeps the old name while `BaseActivity` changes, the project probably stops compiling.

I'll switch all seven calls to `openActivity` and leave everything else alone. The intents, the "style" and "key" extras, the cast and the interstitial load after the create call all stay as they are. I could instead keep a `launchActivity` alias on `BaseActivity` that forwards to the new name. That would leave two names for one action, and the other callers are already moving, so I'd rather not.

I still need to check that the `BaseActivity` this fragment imports is the relocated `base.BaseActivity` now used elsewhere, and that no other fragment or adapter still calls the old name. The other files also move `PermissionHelper`, `ThemeHelper` and `ClockItem` into new packages and rename `ClockUtils` and `AppUtils` members. Any of those referenced here need the same treatment. A test should confirm the build succeeds, and that each tile starts the expected activity with its extras intact, including style 2 versus 1 and "create".